The key generation interceptor casts a mapper's generic interface to an internal JDK implementation class. This breaks compilation or raises access errors on newer JDKs and alternative runtimes. It should resolve the entity type from a CommonMapper subinterface using only the public reflection API.

When the mapper class is assignable to CommonMapper, the interceptor takes the first entry of getGenericInterfaces(), casts it to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, and loads the class named by the first actual type argument. That class is internal to the JDK. It is encapsulated on modern JDKs and may not exist on other runtimes, so the code is tied to one implementation. The only method I use on it, getActualTypeArguments(), is declared on the public java.lang.reflect.ParameterizedType interface. Casting to that interface keeps the behaviour the same and drops the internal dependency.

The existing assumptions stay in place. The first declared interface must be the parameterized CommonMapper, and its first type argument must be the entity. If a mapper extends CommonMapper without type arguments, the cast still fails, now with a ClassCastException for the interface instead of the impl class. I leave that as is. The import stays in the spot where the internal one was. A test should check that a mapper extending CommonMapper with a concrete entity resolves to that entity class. Other files probably need a look for the same internal import.